Click wiring across the settings, login and my-look-pin screens calls a long, clumsy helper, setOnSingleClickListener, at every button and item view. We want a shorter, consistent way to attach a single-tap click action to a view. Every call site should use it, and behaviour should stay exactly as it is today. That includes the edit-profile screen's Kakao, Naver, password, verify and reverify buttons.

In the edit-profile activity, the setup code attaches click handlers with the project's setOnSingleClickListener extension. The Kakao and Naver sign-in buttons, edit-password, verify and reverify each forward to the presenter or to startPasswordChange. The same call appears in many other activities and view holders: social account, refund account, leave service, sign up, password change, favorite stores, and two adapter item holders. The verbose name is noise at each site, so I am moving all of them to a shorter extension, onClick, in the same package, com.norlanor.norvovia. That way every file imports it the same way.

The simplest route is to keep call sites with the same shape, a receiver view and a trailing lambda, and swap only the name. Each file imports onClick in place of setOnSingleClickListener. Nothing else in this screen changes, so the session callback registration and the disabled phone field stay as they are. The important edge case is semantics. onClick should keep whatever tap protection setOnSingleClickListener gives today, since the old name suggests single-tap behaviour. I still need to check how the new helper is defined and whether the old one stays for screens I haven't converted. A test should pin down that a rapid double tap on, say, verify reaches presenter.onVerifyPhoneClicked no more often than it did before.